The server callback interface is changing its method names, and every implementation has to follow. GameShareUrlHelper's anonymous IServerCallBack still overrides the old onResult and onPreResult methods. That breaks the build and means share-URL detail responses would never reach the handler. It needs to implement the interface's current methods instead.

GameShareUrlHelper holds an anonymous IServerCallBack. It overrides onResult, which reads the layout data from a successful DetailResponse (response code 0). It also has an empty onPreResult. IServerCallBack now declares notifyResult and prePostResult in their place, so these @Override annotations no longer match anything and compilation fails. The fix is a pure rename. I keep the parameters and bodies as they are, so the result handling logic stays untouched. I don't add a default-method bridge in the interface, because the other implementers are being renamed in the same sweep. Those include RiskControllerCard, CommentApiImpl, FloatAppStreamManager, HorizontalModuleCard's LoadMoreCallback and TaskFragment.

One implementer is different. PublishReplyView's second method was named onFailure, not onPreResult, and it becomes prePostResult too. So I still need to check that nothing calls onFailure or the old names directly, for example ServerAgent's dispatch code. A compile of the whole project is the main check. After that, a simple test should confirm that a successful detail response still reaches the share-URL handling through notifyResult.